ColorPickerActivity's view binding has no real unbind. Today it sets pickerLayout and colorPickerTop and attaches a click listener to the back button, and none of that is ever released. The activity should be able to unbind at teardown so those views and listeners are dropped. A second unbind should fail loudly, the way a generated ButterKnife binding does, and the other bindings should match.

The binding class claims to implement Unbinder, but its constructor only writes pickerLayout and colorPickerTop onto the activity. It then sets a ViewClickListener (id 0) on color_header_back_button without keeping any reference to the view or the target. Because of that, nothing afterwards can clear the fields or take the listener off the button. The ViewClickListener holds both this binding and the activity, so the view tree and the activity keep each other reachable. I'll keep the target and the back-button view in fields, set by the constructor. unbind() then follows the usual ButterKnife shape: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, null pickerLayout and colorPickerTop on the activity, then set the button's listener to null and drop the view reference. Keeping the view is better than looking it up again by id inside unbind(), because the layout may already be detached by then.

The same pattern has to go into the other _ViewBinding classes, such as BadRequestError, ARPageFragment, ArCardItemView and ArTuteFragment. The studio fragment bindings extend BaseStudioFragment_ViewBinding, so theirs must also call super.unbind(). A test should check that after unbind() both fields are null and the back button has no click listener. A second unbind() should throw IllegalStateException.